The download settings have names that do not match how the downloader uses them. The field called the retry count actually sets how often download speed is checked. "threadCount" actually caps retries. "timeoutSeconds" sets the thread count for large files. "bufferSize" is the minimum number of bytes each speed check must see. The getter named for the thread count returns the retry limit. Anyone who tunes or reads these values gets the wrong idea. Each setting should be named, commented and read for what it really controls. The current defaults and download behaviour should stay exactly as they are.

The downloader reads four numeric settings from the task controller, and each is named for something else. `controller.threadCount` is used as the retry cap. It is what `index` is compared against before switching to the startup source domains. It is also the limit for `retryCount` and `networkFailCount` in the error path. `controller.maxRetries` is the divisor in `times % ...` that decides when to run the periodic speed check. `controller.timeoutSeconds` is the thread count picked for files of at least 9 MB. `controller.bufferSize` is the minimum `tempDownSize` a thread must reach between checks, and it is also the floor in the 60%-of-fastest comparison. The builder defaults line up with these real roles: 15 feeds the check interval, 5 is the retry cap, 5 is the thread count and 2048 is the byte floor. The builder's doc comment and the field comments in the task describe the wrong meanings.

The cause is a shifted mapping. The config's `retryCount` lands in the task's `maxRetries`, and that value is then used as an interval. Every other name is off by one slot in the same way. I will rename the settings end to end in the builder, the config, the task and the runner. The new names are `speedCheckInterval`, `maxRetries`, `threadCount` and `minSampleBytes`. Each value still reaches the same use in the runner.

Another fix would be to keep the names and swap which field each runner call reads. That would leave the builder's `retryCount = 15` meaning something that is not a retry count, so the confusion would stay in the config layer. Renaming through the whole chain fixes the layer people actually read.

The task's `getThreadCount()` returns the retry cap. I will rename it to `getMaxRetries()`, and `getHijackRetryLimit()` will keep returning that same retry value. Every caller of the old getter probably needs updating, and the other uses of these fields across the project still need a look. Because the builder has no setters for these fields, the defaults are the only values in play. The doc comment and the inline comments should list them under their true meanings: a speed check every 15 seconds, 5 retries, 5 threads and at least 2048 bytes per check.

I need to keep the semantics exact. The `index == ...` check and the three `<=` retry comparisons must use the retry cap, not the interval. The modulo must use the interval, because a zero divisor there would throw. The 9 MB branch must still pick 3 threads below that size and the configured count above it. A test should build a task with the default builder and assert the four values and the public retry getter. It should check that retry counting stops at 5, that a file of 9 MB or more gets 5 threads, and that a slow thread is flagged when it moves fewer than 2048 bytes in a check window. That pins the behaviour as unchanged while the names now tell the truth.